The timeline drawn by AutoCloseLayout is off when the view is not at the parent's left edge: every dot and its label shift right by the view's offset. Separately, the close-mode touch strip is a fixed 1080 px wide, so on wider views touches near the right side are missed. Dots and labels should sit in the view's own coordinates, and the strip should span at least the full view width.

Right now updatePositions builds firstDotX, lastDotX and textStartX from getLeft() and getRight(). Those are the view's bounds in its parent, but drawing happens in the view's own coordinates, so a non-zero left pushes everything over by that amount. The fix is to anchor at zero and use getWidth() for the right end. The margins and SELECTED_RADIUS stay the same, so a view placed at the parent's left edge draws exactly where it does today. In initCloseModeRegion the Region's right edge is hard-coded to 1080. I'm making it Math.max(getWidth(), 1080) rather than just getWidth(). The method may run before layout, when the width is still 0, and keeping 1080 as a floor avoids an empty strip. A view narrower than 1080 keeps today's strip exactly.

Since the width is only known after layout, I'm also calling initCloseModeRegion from the layout callback (probably onLayout), after updatePositions and layoutItems. It clears closeModeRegions before adding, so repeat calls don't pile up regions. I still need to check where else it is called. A test should lay the view out at a non-zero left and check that firstDotX equals TIMELINE_MARGIN_LEFT + SELECTED_RADIUS. It should also check that at widths below and above 1080 the region's right edge is 1080 and the view width respectively.